The employee service book screen does not show its entries correctly. The response model says that every section (basic information, family, education, training, previous employer, nominee, matters, leave, publications, responsibilities, pay revision, department examination, training conducted, experiences, increment/termination, loan) holds mark component records. So the service book's rows are parsed into the wrong kind of object, and their values are missing or wrong. Every section should be read as the key/value data entries the server actually sends, so employees can see their full service record. Sections the server leaves out should stay empty, as they do now.

Today EmployeeServiceBookResponse declares basicInformation as a List of MarkComponentData. The other fifteen sections are each declared as a List of "? extends List" of MarkComponentData. Gson takes the element type from the declared generic type of each field, so every row of the service book payload becomes a MarkComponentData. That class belongs to the marks side of the app. Its serialized names probably do not match the keys in the service book rows, so the values end up null and the service book renders blank or wrong cells. The model's type is the cause, not the server or the screen.

The fix I want is to make the element type the generic data-entry model, DataEntry, in every place this class names it. Another response model in the same effort, ParentDetails, moves its raw parentData list to List<DataEntry>, which suggests that type already fits this kind of row-of-fields payload. I could instead add the service book keys to MarkComponentData. That would tie marks and HR data into one class and make a change to either risky. I could also leave the lists raw or map-based, but then every consumer would have to pull values out by hand and cast them. The typed list keeps Gson doing the work.

The nested sections keep their "? extends List<...>" wildcard shape. Gson resolves the wildcard to its upper bound, so the inner lists still come out as lists of the new element type. I don't need to change how the sections are nested, only the innermost type. The JSON names in the SerializedName annotations stay as they are, so the mapping from keys to fields does not move.

The type shows up in more than the field declarations. hashCode copies each field into a local of the same declared type before hashing, and toString does the same before building its string, so those locals have to follow. Their logic does not change. A null field still contributes 0 in hashCode, and the comment about loan being null contributing nothing still holds. The constructor and the getters between these blocks probably expose the same types, so their signatures need the same update. So does equals, which probably goes through util.Equality. Outside this class, whatever consumes the lists still needs a look: the service book activity, its adapters and any binding that reads MarkComponentData properties from these rows. Those callers have to read the new element's accessors, or the screen will compile against stale types or show nothing.

For edge cases, a section the server omits must remain null rather than become an empty list, since the fields default to null and hashCode and toString already handle that. An empty inner list inside a section should simply produce no rows. The toString labels differ from the JSON names, as its comment says. That is unaffected, but I should not rely on the log text to check the mapping.

A test should feed a service book payload with several sections, including a nested one such as FamilyDetail, and a missing one such as Loan. It should then assert that the parsed elements are data entries whose fields carry the values from the JSON, and that the missing section stays null. It should also drive the service book screen and check that entries appear on it, which fits the Robolectric employee-jobs suite that covers the service book alongside the other employee screens.